On the fans screen, tapping the follow button flips the row at once, but if the request fails or the server refuses it, the button keeps showing the new state. The screen then disagrees with the server until the next refresh. A reply with no result list crashes both pull-to-refresh and load-more. Loading a second page also throws the list back to the top, so the user loses their place. The follow state should go back to what it was when the server does not accept a change. Empty replies should be handled quietly, and scrolling should stay where it was after more rows load. The follow-list screens need the same fixes.

Right now the item-child click handler in MyFansActivity flips `isFollow` on the tapped row. It restyles the TextView, calls `getIsFollowData` with "2" to unfollow or "1" to follow and the row's USERID, and then calls `notifyDataSetChanged`. The callback only logs the response and shows a "网络异常" toast on error. Nothing ever restores the flag, so a refused or failed request leaves a button that says something untrue. The refresh path calls `mListData.addAll(result)` without checking for null, which throws if `result` is missing. The load-more path calls `result.size()` directly. After a page arrives it calls `notifyDataSetChanged` and then `fansRecyclerView.setAdapter(myFansAdapter)` again. Setting the adapter again rebinds the RecyclerView from scratch, and that is what sends the scroll back to the top.

For the rollback I want the request helper to take the row object, `MyFansBean.ResultBean`, instead of the user id. A position captured at tap time can point at a different row once a refresh has cleared and refilled `mListData`. Holding the row itself means the rollback touches the row that was tapped. If a refresh drops that row, setting its flag does no harm. The earlier state is easy to get from the status that was sent. "2" means the row was followed before, so the rollback sets `isFollow = "2".equals(status)`. That holds even when two quick taps put two requests in flight, because each request restores the state from just before its own tap. I do this on `onError`, and on `onResponse` when the parsed status is not 200, and both cases then call `notifyDataSetChanged` so the row redraws. I parse the reply with `mGson` into `MyFansBean`, because the `status` field is the same check the list calls already use.

The null handling is small. On refresh I guard the `addAll` and leave the rest alone: the list is still cleared, `finishRefreshing` still runs and `mIndex` is still set to 2. On load-more, a null result goes down the same branch as an empty page, which finishes loading and shows "没有更多数据了". `mIndex` stays unchanged on that branch, as it does today. Dropping the `setAdapter` call is enough for the scroll problem, because `notifyDataSetChanged` already tells the attached adapter about the new rows. The adapter is probably attached once during setup, and I should confirm that before removing the call.

The same code appears almost line for line in MyFansJushActivity and MyFollowActivity. In MyFollowActivity the helper is `getIsFollowData(ind, ruserid)`. All three need the same three fixes, and their comments should stop saying the reply is only logged.

Tests should pin three things. Loading a second page of fans or follows must keep the first visible position instead of resetting to zero, which can be checked through the LinearLayoutManager after the main looper settles. A follow tap answered with an error or a non-200 status must end with the button back at its earlier text. A reply with a missing result must not crash either refresh or load-more.